The reminder banners on the message settings page, one asking the host to allow the phone maker's "background pop-up" switch and one asking to allow "show on lock screen", are tied to the general settings view model and its state. The banner actions, though, work on permission banner state. Because of this mismatch, the banners probably do not show or dismiss reliably. Each banner should appear while its switch is off and the host has not dismissed it. Dismissing one should hide only that banner and keep it hidden on later visits.

Today the message settings composable loads a `SettingsViewModel` through `ViewModelLoader.viewModel`, using the owner, factory and creation extras. It collects that view model's `effectChannel` into `settingsState` and casts the value to `SettingsState` to read `bgPopupVisible` and `lockScreenVisible`. For each visible banner it remembers two `CallActionContinuation` references, ids 23 and 24 for the background pop-up banner and 25 and 26 for the lock screen banner. Each reference names `SettingsViewModel.class` as its owner, along with the method names `openBgPopupSettings`, `dismissBgPopupBanner`, `openLockScreenSettings` and `dismissLockScreenBanner`.

The dispatch side of `CallActionContinuation` disagrees with this wiring. The dismiss cases update a flow of `PermissionUiState` with a compare-and-set loop. Until now they read fields named `micAllowed` and `cameraAllowed`, which have nothing to do with these banners. So the composable reads one view model's state, while the actions it hands out assume another view model and another state shape. That is probably why the banners misbehave. I also need to check whether the casts in dispatch can fail at runtime with the view model the composable currently passes.

I could add the two flags and four methods to `SettingsViewModel` and `SettingsState` and keep the composable as it is. The dispatch code already works on a dedicated permission view model's `PermissionUiState` flow, though. Mixing banner visibility into general settings would also spread unrelated concerns across one class. So I am making the banner state its own small value class, `PermissionUiState`, which holds only `bgPopupVisible` and `lockScreenVisible` and has value equality, so that state collection does not re-emit identical states. The composable will load `PermissionViewModel`, cast the collected value to `PermissionUiState`, and pass `PermissionViewModel.class` in all four references. In dispatch, case 24 keeps `lockScreenVisible` and clears the background flag. Case 26 keeps `bgPopupVisible` and clears the lock screen flag. A small coroutine then writes the matching "dismissed" preference key, so the dismissal survives later visits.

Several details have to stay intact. The replaceable group keys and the `changedInstance` checks stay as they are, so the remembered references are still rebuilt whenever the view model instance changes and always target the current one. The two banners stay independent. Each dismiss updates only its own flag and preserves the other, and because it uses compare-and-set it cannot overwrite a concurrent change to the other flag. I still need to confirm that `PermissionViewModel` exposes a field named `effectChannel`, since the composable reads it by that name. I also need to check whether the `ON_RESUME` lifecycle hook already in this composable refreshes the switch state on the permission view model, so that a banner disappears after the host enables the switch in system settings and returns.

Other places need changes too. The `PermissionViewModel` class needs the four methods under exactly the names used in the references, plus the two preference keys the coroutine reads. Its factory and creation path must build it for this owner. Any remaining uses of the old banner fields on `SettingsState` should be removed or checked, so that two sources of truth do not linger.

A test should cover the following. A banner shows only when its flag is true. Dismissing the background pop-up banner leaves the lock screen banner visible, and the reverse. Each dismissal stores the correct preference key as true. A fresh view model created after a dismissal starts with that banner hidden, even while the switch is off. `PermissionUiState` equality and hash codes match for equal flag pairs.